In `StringUtil.getIndex`, which returns every start position of a substring, the names `ss` and `aa` say nothing about what they hold, so the method is hard to read. The names should describe their roles. Behaviour and the public signature's types must stay exactly the same.

`getIndex` searches `item` for `ss`. On each match it takes the prefix up to and including the match (`aa`) and adds that prefix's length to a running `index`. It records `index - ss.length()` as the start position, then cuts `item` down to what follows the match. Because each match is skipped whole, the results are non-overlapping occurrences, in order. The logic is fine; the problem is the names. `ss` is the substring being searched for, and `aa` is the stretch of input consumed in this step. I am renaming them to `sub` and `consumed`. This is purely a readability change.

I am keeping the loop structure as it is rather than rewriting it around `indexOf(sub, from)`. That rewrite would be tidier, but it risks changing behaviour in a change meant only to clarify. A parameter rename does not affect Java callers, because arguments are passed by position. A test should confirm the output is unchanged, for example non-overlapping positions for a repeated pattern and an empty list when there is no match.